The workbench search screen checks for blank input through a string helper with an unreadable one-letter name, so the clear button and the empty-result text are hard to reason about. Empty checks here and elsewhere should read plainly, with search behaviour unchanged.

Right now afterTextChanged trims the typed text and passes it to StringUtils.g. If that call reports it empty, imgClearContent is hidden; otherwise it is shown. When the result list is empty, llNull is shown, and tvNoSearchData gets "暂无数据" if g says getKeyword() is empty. Otherwise it gets the quoted keyword. The name g says nothing, and it sits beside a separate whitespace-aware f, so I want a clearly named null-or-zero-length check. TransparentActivity, ImageSelectActivity and ImageSelectUtil move to the same name.

I still need to confirm that g really meant null or zero length and not the trimming variant. Otherwise a whitespace-only keyword would switch from "暂无数据" to quoting blanks. In afterTextChanged the trim happens first, so that site is covered either way. Tests should pin three cases: typing "   " hides the clear button, an empty keyword with no results shows "暂无数据", and a real keyword shows the quoted text.